The session and view-model factories in app.ui, AuthSessionFactory among them, are written against two opaque local types, Wq and Yr. It is unclear what contract those types carry. I want these factories to use the standard dependency-injection factory and provider types, so their role is obvious and they work with normal injection tooling.

At the moment AuthSessionFactory implements Wq. It holds its ApiService and TokenManagementHelper dependencies as Yr fields, and both the private constructor and the static create method take those same Yr parameters. Reading the fields, Wq looks like a factory interface and Yr looks like a provider wrapper. The names themselves say nothing, though. I will replace them with dagger.internal.Factory and javax.inject.Provider, which means changing the imports, the implements clause, the field types and both signatures. Constructor and create stay the same in shape and order, so anything that calls create still passes two providers in that order. I am choosing a direct replacement over an adapter layer around Wq and Yr, because an adapter would keep the unclear types in place.

The same swap is needed in AppSessionFactory, StatementOptionsFactory, HelpSearchViewModelFactory and probably other files. Callers that build providers for create have to hand over Provider instances now. I still need to check that get() or any other Wq method matches what Factory requires. A test should check that create accepts Provider arguments and that the factory's output still comes from them.